In CSVTest, one check compares a boolean against a literal true with assertEquals. It works, but it reads awkwardly, and when it fails the message only says that true was expected and false was found. The check should be a plain truth assertion, written the way JUnit intends, so the test reads clearly and its failure output is idiomatic.

The test that diffs and joins two CSV-derived UTLF objects includes a check that m has the voFormat sentence "text/csv". It does this with assertEquals(true, m.hasSentence(UTLF.voFormat, "text/csv")). That is a boolean condition dressed up as an equality check. Static analysis tools usually flag this pattern, and it hides the intent. I'll switch it to assertTrue from org.junit.jupiter.api.Assertions. That needs one more static import next to the existing assertEquals and assertNull imports.

Behaviour doesn't change. hasSentence probably returns a primitive boolean, and then the two forms pass and fail in exactly the same cases. If it returns a Boolean that could be null, assertTrue would likely complain on unboxing, where assertEquals just reports a mismatch. That's worth a quick look, but either way a null result means the test fails. I'll keep this to the one assertion. There could be other assertEquals calls against boolean literals elsewhere in the file, and I still need to check for them. No new test is needed, since this only rewrites an existing assertion.